In the library's audio composer and song-group views, items come from more than one source and are merged into one set. If a composer or group exists both in the local library and among the user's purchases, the merged entry loses the fact that it was purchased. The duplicate is silently dropped, so purchase-based display or filtering misses it. Merged items should keep the purchase attribute whenever any source says they were bought.

Right now both loaders, for the composer list and for the song groups, fill an itemsHashSet from one source, query the purchased items with UpdateStatus.ADD and MediaType.AUDIO, and call itemsHashSet.addAll on them. Since it is a HashSet, a purchased item that equals an existing entry is simply not inserted. The entry already in the set keeps its own library attributes and never gets LibraryAttribute.PURCHASE. That is the cause: equality dedup throws away the purchased copy and its attribute along with it.

I'll write a small static helper, addPurchased, and call it from both places instead of addAll. It walks the existing set, adds LibraryAttribute.PURCHASE to every item that purchased contains, and then adds all purchased items so new ones still come in. I could instead remove the old entry and put the purchased one in, but that loses whatever attributes the first source set, so tagging the existing object in place is better. purchased.contains is linear on a list, which is fine at these sizes. This depends on BaseItem.equals matching what the HashSet uses, and on addLibraryAttribute being idempotent; I still need to check both. A test should load a composer that exists in both sources and assert that one entry remains and it carries PURCHASE next to its original attribute, and that purchase-only items still appear.